The single-live wrapper fragment still takes part in several overlapping callback interfaces (LiveStartCallback, LivePageHost, and the older per-child callback fields), while its child fragments expect other listener types. This leaves the prepare and player fragments wired through mismatched or leftover contracts. The wanted outcome is one consistent parent/child callback path, so the prepare → play flow keeps working and can be followed and maintained.

Right now SingleLiveWrapperFragment implements LiveStartCallback, LivePlayerCallBack, LivePageHost and SingleLiveWrapperCallback. When it builds SingleLivePrepareFragment it assigns itself to mSingleLiveCallBack, and it assigns itself to mSingleLivePlayerCallBack on SingleLivePlayerFragment. The prepare fragment, though, exposes parentListener, which is currently typed as LiveWrapperListener. So the wrapper talks to its children through more than one contract. I am settling on SingleLiveWrapperCallback as the parent contract for the prepare fragment: its parentListener becomes that type and the wrapper sets it. On the player side the wrapper sets livePlayerCallBack and stays a LivePlayerCallBack. After that, LiveStartCallback and LivePageHost have no reason to be on the wrapper, so I drop them and their imports. I prefer this over adding a LiveWrapperListener implementation to the wrapper, which would only pile yet another interface onto it.

More has to change. Whatever LiveStartCallback/LivePageHost methods the wrapper overrides must lose their override modifier or be deleted, and any of their logic still in use has to move into SingleLiveWrapperCallback. The player fragment needs a livePlayerCallBack property, and I should search for other code that casts the wrapper to the removed interfaces. A test should check that starting from the prepare fragment still reaches the wrapper and swaps in the player fragment, and that player callbacks still reach the wrapper.